From a group chat, opening a member's details and tapping the chat button opens a private chat while the group chat closes. Once the group chat is fully gone, taps inside the private chat (avatars, messages) should still reach the private chat, not the shared Rong helper. When no chat screen is showing, the helper should take these clicks again. A test should cover this hand-over so it stays working.

The conversation screen's top fragment registers itself as RongIM's conversation behavior listener while a chat is shown, and RongCloudHelper.getInstance() is the fallback when no chat is up. The lifecycle order here matters. The group chat is paused, then the private chat is created and resumed and takes the listener, and only afterwards is the old group chat stopped and destroyed. If the old screen hands the listener back to the helper on teardown without checking, it overwrites the private chat's registration. The private chat then silently loses its clicks. I still need to look at where the fragment sets and clears the listener. The likely fix is to clear it only when RongIM still holds this fragment as its listener, rather than always resetting. I prefer that over moving registration to another lifecycle step, because any step can interleave with another screen the same way.

The existing group-chat test builds the chat with open(), which gives no control over the lifecycle. I'll switch it to an ActivityController so I can drive pause, stop and destroy in the real order. I'll keep the private-chat Intent so I can start the second conversation from it. The test should pin two things with assertSame. After the group chat is destroyed, the listener is top() of the private chat. After the private chat is paused, stopped and destroyed, the listener is back to the helper instance.